Saving an image from the image preview never actually asks for storage permission. If write permission is not already granted, the user is sent straight to the settings screen, which is confusing and makes saving awkward the first time. The app should show the normal permission prompt first. It should save the image if the user agrees, and only fall back to settings if they refuse. Separately, long-pressing a preview entry whose URL is null should not crash.

Right now `requestPermissionForDownloadImage` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is denied, it calls `goSetting(activity)` directly, and its doc comment says so outright. A first-time user therefore never gets the system prompt and is pushed into settings for no obvious reason. The fix is to request the permission when it is missing. I'll use `RxPermissions` and its `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, since the method already carries `@SuppressLint("CheckResult")`. A granted result calls `savePictureToAlbum(activity, bitmap)`, and a refusal still goes to `goSetting`. The already-granted branch saves directly as before. I need to confirm that the `RxPermissions` and `Manifest` imports are in the file, and I'll rewrite the doc comment to describe the new flow.

While I'm here, the long-press handler calls `imageUrl.startsWith("http")` on an entry from `imageList`. A null entry would throw there, so I'll guard with a null check. A null entry then simply shows no menu, which matches how non-http entries already behave.

Tests should cover three cases. If the permission is granted, the image saves with no prompt. If it is denied and the user accepts the prompt, the image saves. If it is denied and the user refuses, the settings dialog opens. A null URL on long press should show nothing.